ThrottleDispatcher, along with related engine classes, names the Compose callback entry type as ThrottledCallbacks$Entry. That is a binary name, not a valid Java source reference to a nested class, so the file does not compile against the library. The entry type should be referenced the way Java source expects, so the engine builds and keeps working with the real Compose type.

ThrottleDispatcher imports androidx.compose.ui.spatial.ThrottledCallbacks$Entry. It uses that name for its public entry field, for the static fireIfDue helper and for dispatch. fireIfDue returns nextDue early when the debounce or the last uninvoked fire time is not positive. Otherwise it returns the earlier of nextDue and the debounce deadline. The logic is fine. The trouble is the type name: `$` is how the JVM spells a nested class in bytecode, and javac does not resolve it in source to the nested Entry of ThrottledCallbacks. The fix is to import the outer class ThrottledCallbacks and write ThrottledCallbacks.Entry everywhere. I prefer that to importing the nested class directly because it matches how SemanticsCallbacks is being changed in the same pass, so both places read alike.

No behaviour changes. Only the declared types of the field and parameters move to the proper nested reference, and the method bodies stay as they are. SemanticsCallbacks.register builds and casts entries with the same name and needs the same edit. Other engine files have similar leftover names, such as TaskContext vs CoroutineContext and ObjectEquality vs Intrinsics, so I should probably sweep the remaining files for `$` names too. A test only needs to show that the module compiles. It should also check that fireIfDue still returns min(nextDue, debounce + lastUninvokedFireMillis) when a debounced call is waiting, and returns nextDue when debounce is zero.